The gauge's long-press hover highlight is read through a separate tuple type. The selection bridge rebuilds that tuple from the real Kotlin Triple on every read and converts it back on every write. The highlight should read the (ring, index, fill) selection directly as a Triple, with no conversion step, and draw exactly as before.

Right now SelectionView.getValue wraps the stored Triple<ImageFormat, Int, Float> in a new h2.h_2 each time it is read. GaugeDrawer then casts to h2.h_2 and pulls out the fields b, n and r as category, segment index and fill fraction. setValue does the reverse. That is an allocation per read, and each frame reads the value, as the class comment says. The field names b, n and r are also unclear about what they mean. Because the backing state is already a Triple, I pass it straight through.

In GaugeDrawer I import kotlin.Triple, cast the selection value to Triple, and read getFirst, getSecond and getThird with the same ImageFormat, Number.intValue and Number.floatValue casts. The null check stays, so there is still no highlight when nothing is selected. setValue has to accept a Triple as well, and it still coerces the three components. Other callers that set or read the selection with h2.h_2 probably exist and need a look. A test should check that a selection of (format, index, fraction) draws the highlight on the same segment with the same fill as before, and that a null selection draws none.